In the message detail screen, a message's attachments are read from the wrong field, so the attachment list is empty or wrong even when the message has files. The screen should list the real attachments so users can see and open the files sent with a message.

MessageDetailNewActivity fills the title, end date and HTML content from itemHashMap. It then builds the attachment list by splitting String.valueOf(itemHashMap.get("note1")) on commas. Each piece is split on "|" and is used only when it has at least three parts (size, name, path). The attachments are actually delivered in "note2", so the loop parses the wrong value. When note1 is missing it yields the literal "null", which has no "|" and is quietly skipped. That explains the empty list without any crash. The fix is to read "note2" and to update the comment to say where attachments come from. The format stays "size|name|path," as before.

The parsing itself is correct, so I leave it alone. A missing note2 becomes "null" and is skipped, and a trailing comma leaves no empty piece, since split drops trailing empty strings. Any other code that reads message attachments from note1 probably needs a look too. A test should give an item whose note2 holds two "size|name|path" entries and whose note1 holds something else, and should check that exactly those two files are listed.